When loading the PIN dialog fails with an IOException, the error is logged but the thread that requested the PIN waits on the lock forever and the application hangs. It should instead be woken up and carry on without a PIN.

Both PIN prompts in CardPINHandler run on the JavaFX thread. They load the dialog, read controller.getPINSelected() into thisObj.pin, and then call lock.notify() inside a synchronized block. The caller meanwhile sits in its own synchronized (lock) block and waits. The notify only happens at the end of the try. If loading the dialog throws an IOException, the catch logs it and returns, nobody notifies, and the waiting caller blocks indefinitely.

I'll move the notify into a finally block in both places, so the waiter is released whether the dialog succeeds or fails. I prefer this to notifying a second time from the catch, because finally also covers unchecked exceptions. On failure, pin keeps whatever value it had before, probably null. The code that waits and uses pin still needs a look to confirm it copes with that. A test should make the dialog load fail and check that the handler call returns rather than hanging.